Reordering entries in the processes list by drag and drop does not work. The row can be lifted, but it does not move as the finger passes other rows. The order the user ends up with is not the one saved when they let go. Dragging should visibly move the row and record where it started and where it ended.

The drag callback in ProcessesFragment has public fromPosition and toPosition fields, both starting at -1. Its a(...) method runs when the drag ends. It restores the item's elevation and translation, and according to my plan it saves the new order. Nothing ever fills in those two fields during the drag, and nothing tells the adapter that a row has moved. So the row never slides past its neighbours, and the saving step has no real positions to use. I will override onMove. It records fromPosition only while it is still -1, which keeps the position where the drag began. On every call it updates toPosition to the target's adapter position, calls adapter.notifyItemMoved, and returns true.

I am choosing not to swap entries in the backing list on each onMove step. With repeated moves, swapping would have to track intermediate order. Leaving the list alone until the drag ends means only the first and last positions matter. I still need to check two things: that a(...) uses these fields to reorder and persist the list, and that it resets them to -1 afterwards. If it does not reset them, the next drag would start from a stale fromPosition. A test should drag a row across several others and check the final saved order. A second drag should also start cleanly.